Hyperlink records are built and read using bare numeric link types: 1 for a file link, 3 for a URL and 8 for a bookmark into the same workbook. Callers in the column export code pass these literals directly, and the hyperlink code switches on them with only character-literal comments to explain them. A reader cannot tell which link kind a call makes without looking up the numbers. I want the three link kinds to have readable names that callers use when creating a hyperlink. The written and read bytes must not change, so existing spreadsheets and outputs stay identical.

Today HLink takes a linkType argument in both constructors and stores it in type. Each constructor switches on 1, 3 and 8 to compute len and length. The reading path switches on the byte read from the stream to skip the right moniker. It then checks len against a minimum of 2 for type 3 and 1 otherwise, and branches on 1, 3 and 8 to decode the text. The writing path switches again to emit urlMoniker, fileMoniker or bookmarkMarker, and for type 1 writes one byte per char. The only hint of meaning is comments like "case 3: // '\003'", which say nothing about the link kind. In Column, callers pass 3 for URL links and 8 for in-sheet page links, and a comment there speaks of "type 8" and "type 3" links.

The cause is that the link kind is an unnamed int with three meaningful values, repeated across about a dozen sites. I'll add three named constants on HLink, FILE, URL and BOOKMARK, with the values 1, 3 and 8, and use them at every site. An enum would read better, but type is read straight from a byte in the stream and compared in switches. The values are also the on-disk type byte, so plain constants keep the serialized form and the existing int-based constructor signatures unchanged. They must be compile-time constants, static final primitives, so they remain legal as case labels.

The mapping has to be exact. FILE is 1, URL is 3, BOOKMARK is 8. Swapping any of them would silently corrupt the moniker written and the len and length arithmetic. The len check "type == URL ? 2 : 1" must keep URL as the two-byte case. The type == FILE branch must stay the one-byte-per-char path that drops the terminator and skips fileTail. I'll also update the constructor comment that says "other than 1, 3 or 8" to use the names. The comment about any other type leaving len and length unchanged still holds, because the switches have no default and that behaviour stays as it is.

Outside HLink, Column builds links with the literal 3 in four places: for a label cell, for two ImageLink paths and for the linked-info link. It uses the literal 8 for the page-number bookmark. I'll switch those to HLink.URL and HLink.BOOKMARK and reword the comment there to speak of BOOKMARK and URL links. Other code in the project probably constructs HLink with literals too; that still needs a search, though literals will keep compiling since the values are unchanged.

This is behaviour-preserving, so there are no new edge cases beyond the mapping itself. A type byte read from a file that is none of the three still falls through the switches exactly as before.

A test should pin down that the constants equal 1, 3 and 8. For each kind, it should build a link with the same target both via the constant and via the old literal and check that len, length and the written bytes match. A write-then-read round trip per kind should return the same name. Known values are a useful check: len 6 for a file target "a.xls" and len 10 for a URL "http".